The user detail, user location and reply list result classes also accept a second JSON key for their list (userinfo, or replylist), as well as the real one. Each should read its list only from its own key, userlist, locationlist or list, so the response shape stays strict.

Today UserDetailListResult marks its userlist field with a Gson SerializedName that has an alternate key, userinfo. UserLocalInfoResult does the same for locationlist, and ReplyListResult maps list with replylist as the alternate. A comment on each says the client does not fix the key. The same userinfo key feeds two unrelated types, so a response with the wrong shape can quietly fill a list instead of showing up as a mismatch. Each primary key already matches its field name, so I can drop the annotation and its import. Gson then falls back to the field name. That holds only if the Gson instance uses the default identity naming policy, and I still need to check how it is built.

After this, a payload that only has the alternate key leaves the list unset. So I should check how getUserInfo and getReplyList behave when the list is null, and search callers and fixtures for any that still send userinfo or replylist. Other result classes that use the same alternate pattern probably need the same cleanup. A test should confirm that each canonical key fills the list and that the old alternate key no longer does.